The pull-to-refresh list's header expand animation and its cancel logic are built on an animation class with unclear names, so no one can tell what each call does. They should use the standard animator API the project can read and maintain, with unchanged behaviour.

Today `HeightAnimatorListener` implements `af.b_2` and reads the current value through `animation.u()`. It casts that value to Float, clamps it to 0..1 and scales `targetHeight` before calling `setVisiableHeight` on the header. `PullRefreshListView` builds the animator with `af.b`, then calls `d(200)` and `a(listener)`, and starts it with `a()`. In `finishAll` it checks `f()` before calling `b()`. These calls map onto the NineOldAndroids `ValueAnimator`: `ofFloat`, `setDuration`, `addUpdateListener`, `start`, `isRunning`, `cancel`, and `getAnimatedValue` in place of `u()`. I'm porting to that API instead of wrapping the old class, so its names go away completely.

The listener's interface and the animator field type must change together, otherwise `addUpdateListener` will not accept the listener. So both files move at once. The clamp and the 200 ms duration stay as they are. Other uses of `af`, and the library dependency in the build, still need a look. A test should pin down that 0.5 with a 180 px target gives 90 px, and that values outside 0..1 clamp. It should also check that `finishAll` cancels a running animator and that a second call skips the block.